The bank-card view model only accepts a mutable HashMap of request parameters. Callers holding a read-only map, for example one built with mapOf, cannot pass it without copying. Loosening this makes it easier to build and pass request maps across the screens and repos that forward them.

Today addBankCard, modifyBankCard and searchBankList in AddBankCardViewModel take a HashMap<String, Any?>. They only hand it to the matching AddBankCardRepo method, which forwards it unchanged to the manageApi call. Nothing mutates the map along the way, so requiring HashMap is stricter than needed. The fix is to declare these parameters as the read-only Map<String, Any?>. That is the narrowest change that still keeps nullable values. The repo methods must widen the same way, or the view model cannot call them. The same probably applies to the ManageApi endpoints behind bindBankCard, updateBankInfo and queryBankInfoByCard. For those, Retrofit needs @JvmSuppressWildcards on Any? so that Kotlin does not emit a wildcard type that Retrofit rejects. Those signatures still need a check.

Existing HashMap callers keep compiling, because HashMap is a Map. For consistency, the other view models and repos that pass maps through to the same API (bank list, refunds, orders, balance flows) should move to Map<String, Any?> as well. Some of them currently use non-null Any. A test should confirm that a mapOf(...) with a null value reaches the endpoint and serializes as expected.